The Yes Wallet card on the dashboard still depends on the old short utility packages: toasts, view helpers, navigation, the passbook event and the wallet-balance helper. Those packages are being replaced across the app with named ones such as util, extensions, navigation and detail. The card should use the new versions so it keeps compiling. Opening the passbook, the no-internet toast and the analytics tracking should all behave exactly as they do now.

YesWalletCardController imports ToastUtils from dc, hide and setVisible from hb, ActivityNavigator from ob, PassbookEvent from pf and WalletBalanceHelper from zf. Other files are already moving to util.ToastUtils, extensions.*, navigation.ActivityNavigator and dialogs.*, so this controller has to follow. In the network-guarded path it posts PassbookEvent("open_wallet_passbook", 2) on EventBus, or shows ToastUtils.showMessage(stringResource = R.string.no_internet) when there is no connection. It then calls AnalyticsTracker.ScreenTracking.instance.trackThird("Dashboard") in either case. onPassbookRequested posts the same event unconditionally and calls trackSixth.

I'll switch the imports to the new packages. PassbookEvent becomes detail.DetailEvent, with the same "open_wallet_passbook" string and type 2, so subscribers that expect that payload still receive it; I should still check that they subscribe to DetailEvent. The toast call becomes util.ToastUtils.showToast(R.string.no_internet), matching how PassbookFragment already uses it. ScreenTracking drops the .instance accessor, which suggests it is now an object; that is worth confirming. WalletBalanceHelper looks unused here, so I'll drop its import rather than find a new home for it. I'll keep the comment's point that analytics fire whether or not there is a network. A test should check the event's name and type on both paths, the toast when offline, and that trackThird or trackSixth is called with "Dashboard".